The refresh header still calls the Lottie view through short, unclear method names and uses the common library's old density helper, which no longer lines up with the current library API. Starting and stopping the header animation while refreshing should go through the library's readable methods. The header margins should come from the current dp helper, so the module builds against the updated dependencies.

Right now CommonRefreshHead sets the header margins in initView with DensityUtils.dp2px for 15dp above and 10dp below. Its two refresh callbacks call animationView.a() when the header starts and animationView.d() when it finishes. Those single-letter calls don't tell anyone what they do, and the density helper in commonlib.utils.ui now goes by DensityUtil. I'll switch the import and both dp2px calls to DensityUtil and keep the margin values the same. For the animation, a() becomes playAnimation() and d() becomes cancelAnimation(). Other screens are getting the same mapping, for example SeatView and ImportMusicActivity, so the header should follow it too.

Cancel is the right choice on finish, not pause. The finish callback returns super.a(refreshLayout, success) unchanged, and the header gets hidden afterwards. I'm leaving the SmartRefresh overrides named a alone because they belong to that library's interface. animationView is still assigned in initView before either callback runs. A quick check should confirm that the animation plays when a refresh starts and stops when it finishes, and that the margins look unchanged.